Each ad-network adapter calls the shared splash, interstitial, native, banner and rewarded callback helpers by a different name for the same event. One adapter says onShow, another onPresent, another onAdShow. Failures are onError in one place, onFailed or onAdFailed in another, notifyError in a third. This makes the adapters hard to compare, and it is easy to route an SDK event to the wrong host notification. I want one consistent vocabulary for the callback helpers that every adapter uses the same way, with each SDK event still reaching the host exactly as it does today.

In the Oneway adapter, every SDK listener forwards straight to a static helper. The splash listener calls SplashCallbacks.onClick, onShow, onFinish and onError. The feed listener calls NativeAdCallbacks.onError and onLoaded. The rewarded listener calls AdEventCallback.onShow, onClick, onClose, onComplete and onError. The interstitial listener calls InterstitialCallbacks.onShow, onClick, onClose and onError. The Baidu, Toutiao and GDT adapters reach the same helpers through onPresent, onDismiss, onAdClicked, onAdClosed, onAdFailed and notifyError. The helpers are probably one shared set, so this many spellings for one event means nobody can tell from a call site which host notification fires. That is the real problem. The forwarding itself is fine.

I'm picking names that describe what the host is told, not what the SDK said. Click becomes notifyClick. A splash or interstitial becoming visible becomes notifyExposure, whether the SDK calls it onAdShow or onAdPresent. A splash finishing and an interstitial closing both become notifyDismissed, which lines up with Baidu's onAdDismissed and Toutiao's skip and time-over. Every error path becomes notifyFailed. AdEventCallback keeps its own shape: notifyShow, notifyClick, notifyClose, notifyVideoComplete and notifyFailed. NativeAdCallbacks gets notifyLoadFail and notifyLoadSuccess. I'm renaming outright rather than keeping the old names as deprecated aliases. With aliases, any call site I miss would still compile and quietly keep the old vocabulary. A hard rename makes every missed caller a compile error.

The arguments stay exactly as they are, so behaviour should not move. In the Oneway splash error path, only the SDK message goes through, with an empty code, and the OnewaySdkError enum is still dropped. The catch blocks still pass th.getMessage() or e.getMessage(), which can be null. Whatever the helper did with a null message before, it has to keep doing under the new name. Rewarded onAdFinish still reports completion whatever the OnewayAdCloseType. Interstitial finish events stay ignored, so close alone ends that flow. The rewarded ad is still assigned before loadAd so that onAdReady can dereference it. The interstitial show failure inside onAdReady still reports through the failure path. Native loads keep passing adConfig, adPlaceInfo and placementId on failure.

Around this, the helper classes are moving from the dispatch package to a callback package, and the other adapters' imports change with it. I still need to check how this adapter's imports refer to the helpers and update them if they point at dispatch. The helper classes themselves need the new method names. Everything else that calls them needs updating in the same change: Baidu, Toutiao, GDT, and probably banner code and adapters I haven't opened yet. Otherwise the build breaks.

One mapping deserves care. Baidu's interstitial onAdReady is forwarded as notifyReceive, and it fires after showAd. I'm keeping that order, because this is a rename and not a fix. The Oneway interstitial, by contrast, shows on ready and sends nothing at that point, and that difference stays as it is. The Oneway splash onAdShow going to notifyExposure, not to some "show" variant, is deliberate. It matches what Baidu and Toutiao send for the same moment.

A test should drive each Oneway listener method with a mock callback and check the mapping. Splash show goes to exposure, finish to dismissed, and error to failed with the message and an empty code. Interstitial close goes to dismissed. Rewarded finish goes to video complete for every close type. Feed onError goes to load fail with the config, place info and placement id unchanged. It should also force the try blocks to throw and check that notifyFailed receives a null message without crashing.